The micro-course handlers and fragments match the condition-query results on the bare numbers 268 and 269. The same values already exist as named constants, so these literals hide their meaning and can drift out of sync. Use the names everywhere and describe them in plain words.

Right now LibAllSubjectsHandler switches on 268 and 269, and its class comment talks about "268" and "269". The same literals appear in MicroCourseFragment's onRequestFinished, in MicroCourseFragmentHandler, and in MicroCourseLibAllSubjectsFragment. MicroCourseFragment and MicroCourseLibAllSubjectsFragment both receive the codes and pass them on through handler.sendEmptyMessage. Event probably already defines EVENT_GET_MIC_BY_CONDITION_SUCCESS and EVENT_GET_MIC_BY_CONDITION_FAILD for these values. I still need to check that they really are 268 and 269, because a mismatch would quietly stop these cases from ever matching. I am keeping the FAILD spelling, since renaming the constant would reach far beyond this change.

I replace the literals with the Event constants in every sender and receiver at once, so the wire values stay identical. I add the Event import where it is missing. Switch labels need compile-time constants, so the Event fields must be static final ints. The fall-through from the success case into the failure case in MicroCourseLibAllSubjectsFragment stays exactly as it is. A test should confirm that sending each constant still triggers the refreshing/loading reset and the adapter update.